The device class carries several casts that no longer do anything. Every place that copies the node's reported command classes into nifClasses casts the result of cloning an int array back to int[]. The quality-statistics method casts the "Failures" and "Successes" node data lookups to Integer. The IDE and compiler flag these as unnecessary casts. They clutter code that is already dense, and they hide whether a conversion is actually happening. I want them gone with no change in behaviour, so the warnings stop and the copying and statistics logic read plainly.

Four places in ZWaveDev take a snapshot of the reported classes: after parsing the node information frame, after loading the controller's application NIF, after requestNodeInfo, and in the path that sets classes and fires event 2102. Each one does the same thing. If this.classes is non-null it is cloned, otherwise nifClasses becomes null. The clone is wrapped in an (int[]) cast. Since Java 5, clone() on an array returns the array's own type, so calling clone on an int[] already yields int[] and the cast is a no-op. Dropping it keeps the same independent copy that updateInfo compares against, and the null check stays exactly as it is.

In getQuallityStatistics, the results of DataSource.getNodeData for "Failures" and "Successes" are cast to Integer. Removing those casts only compiles if getNodeData infers its return type from the assignment target or already returns Integer. I believe it is probably a generic accessor, but I still need to check its signature before relying on that. If it returns Object, the cast has to stay. The null checks on failures and success, and the percentage calculation capped at 100, stay as they are.

I prefer dropping the casts in place over pulling the repeated clone-or-null expression into a helper. That kind of restructuring goes beyond silencing warnings, and it would touch four separate paths that run in different threading and inclusion contexts. There is one behavioural subtlety. With a generic getNodeData, an unchecked cast to Integer still happens at the assignment either way. A stored value of another type would fail with ClassCastException just as it does now, so that behaviour does not change.

Nothing else in the file needs to change for this. A test should confirm three things. First, nifClasses is a distinct array with equal contents after each path that sets classes. Second, nifClasses is null when classes is null. Third, getQuallityStatistics returns the same values for given failure and success counts, including the 100 cap.